The property constants on our DAO classes follow no shared naming style. GroupMemberInfoDao uses lowerCamelCase names such as roomId and userName. RequestFriendDao adds a "Property" suffix (userNameProperty). AccountInfoDao calls its _ID column rowId. Anyone writing a query has to check which style each DAO uses, and the names look like entity fields rather than the usual greenDAO Properties constants. I want every DAO's Properties constants to use the conventional UpperCamelCase names, such as Properties.Id and Properties.RoomId. Column names, ordinals and stored data must stay exactly as they are.

GroupMemberInfoDao has a nested Properties holder with fifteen static de.greenrobot.dao.Property constants, ordinals 0 through 14. Each one gives a Java type, a property name string such as "roomId", a primary-key flag (true only for id), and a column name such as "ROOM_ID". The constant fields themselves are lowerCamelCase, so they read exactly like the entity's property names. The related DAOs each do something different. RequestFriendDao appends "Property" to every name. FriendDao uses plain lowerCamelCase. AccountInfoDao uses rowId for the _ID column. Nothing about the data is wrong. The problem is that the constants people type when building queries have no predictable naming.

The fix is to rename every constant in this holder to UpperCamelCase: Id, RoomId, Type, UserName, NickName, Flag, PcSmallImgUrl, ModType, Sex, BirthYear, BirthMonth, BirthDay, PcCity, PyInitial and QuanPin. The same pattern applies to the sibling DAOs, so RequestFriendDao, FriendDao and AccountInfoDao end up with matching names such as Id, UserName and RowId. That form is the usual greenDAO style for Properties. It also separates the query constant (Properties.UserName) from the entity field it describes (userName).

I could keep the old names and add capitalised aliases, or mark the old ones deprecated. I don't want to. Each DAO would then carry two sets of constants for the same columns, and the inconsistency would last until someone removes the old set. I also considered standardising on the "Property" suffix that RequestFriendDao already uses. That only makes every reference longer and still goes against the library's convention. A clean rename is a single break, and the compiler points out every call site.

The only thing that changes is the Java field identifier. The ordinal, the Java type, the property-name string, the primary-key flag and the column name stay the same for each constant. In particular, the name argument stays lowercase ("id", "roomId"). Changing it could affect anything that maps properties to entity fields by that string. Because the column names don't move, there is no schema change and no migration. The Javadoc above the constants still holds as written: userName keeps ordinal 3, is bound at index 4 and is read from cursor column 3. The field Id only differs in case from the string "id", which Java treats as separate identifiers, and nothing else in the holder clashes with the new names.

The cost is outside this file. Any code that refers to GroupMemberInfoDao.Properties.roomId, userName and so on, including query builders, order-by clauses and where conditions, has to move to the new names. The same goes for callers of the other three DAOs, especially the suffixed RequestFriendDao names and AccountInfoDao.Properties.rowId. I still need to search the project for every such reference. The build will fail until they are fixed, which is useful here because no old name can slip through.

For tests, the main check is that the project compiles with only the new names in use. Beyond that, I want a small reflection test over each Properties class. It should assert that every public static Property field name starts with an uppercase letter, and that the field's ordinal equals its position in the holder. It should also check that the columnName and name values match what createTable and the read methods expect. That last part confirms the rename left the mapping alone. A quick query through Properties.RoomId and Properties.UserName against a populated table would show that filtering still hits the same columns.